The option tabs tests check which tabs show up and what clicking them does. They never check that each tab's icon, or the badge on a saved method, actually comes from the app's resources. A tab could lose its image or get the wrong one and the tests would still pass. I want the tests to confirm real icons, including the badge on a saved SEPA debit method.

Right now optionTabsListAddCardWalletsAndSavedMethodsWithEditing builds an OptionsState with AddCardItem, GooglePayItem, LinkItem and one saved card. It clicks tabs and checks the events list, plus one tree fragment for the selected card tab. Nothing there checks images. The related tests elsewhere are also tightened. One used to compare a FormItem against a raw id, 2131820961, and now resolves the string through the application. I want the same here: the assertion should be about what actually renders, not a hard-coded number.

I'll add a saved SEPA debit method, PaymentMethod "pm_2" of Type.SepaDebit with last4 "3000" and no brand. That way the saved-method badge path gets exercised. Then I check that the rendered tree names ic_add_new_bright_surface, ic_google_pay_tab, ic_link_tab and the ic_saved_method_badge badge, passing each string as the assertion message so a failure points at the missing one. The new tab changes the row contents, so I need to make sure the existing width and selection fragment and the events list still hold. The SEPA tab is never clicked, so the events should stay the same. Whether the tree dump prints entry names in this form probably needs a look in the tree rendering.